The repeat-order screen's state still uses the older two-parameter form of ExpandableData, pairing a cart item with its dish type. The expandable wrapper is moving to a single type parameter, so the repeat-order state no longer lines up with its list controller. The state has to adopt the new form so the screen compiles again. Its shared empty default also needs to be readable from outside the companion.

RepeatOrderViewState stores goods as a list of ExpandableData<CartItemUi, CartDishUi>. The dish item controller and the slide-down dialog are switching to ExpandableData<CartItemUi>. The controller reads the root dish through item.rootDish, and the dialog's onDishItemClick and setOrderContent now take that same type. That leaves the state's goods field as the one place still using two parameters. Keeping it would mean converting between the forms at the presenter boundary, and that conversion buys nothing. So I change the field to the single-parameter type, and the empty-list default stays as it is.

The companion's EMPTY instance is private today, and getEmpty() returns it. I'm making EMPTY public so callers can reference the shared default directly. getEmpty() stays for existing callers and still returns the same instance. The presenter and any code that builds goods probably still need a look to confirm they construct the new form. A test should check that getEmpty() returns the same instance as EMPTY. It should also check that an empty goods list renders only the title, with the shimmer shown only while loading.